The observers and listeners do their null checks through v8.KotlinIntrinsics with unclear one-letter methods (g, f, Q). A reader cannot tell which check each call makes. The checks should go through Kotlin's standard runtime intrinsics with descriptive names, across the whole codebase. Behaviour stays the same.

Today LoginResultObserver checks this$0 and the Boolean "it" with v8.KotlinIntrinsics.g and .f, and catchThr checks this$0 with .g. The same calls appear in ToggleObserver, DialogObserver, DialogStateObserver, Delegator, ViewModelStoreProvider and LinkClickListener. DialogStateObserver also uses .Q for an uninitialised dialogManager. Going by the names passed in, g checks a parameter, f checks an expression value, and Q reports a lateinit property that was never set. Those are exactly the checks kotlin.jvm.internal.Intrinsics names outright. So I map each call to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and add the import. The string arguments stay as they are. The v8 wrapper is the other option the code suggests, but renaming its methods would still leave a project-local copy of a runtime class. The standard one is already on the classpath, since Lambda and Function0 come from the kotlin package.

The Boolean cast before the check still throws ClassCastException for a value of the wrong type. I leave that alone, along with the throw null after the uninitialised-property call. Other files that call v8.KotlinIntrinsics need the same change. After that, I need to check whether anything else still uses the wrapper class. A test should confirm two things: passing null to onClick still throws with "v" named as the parameter, and the login observer still reaches handleHostState for a non-null Boolean.